The Robolectric job tests each carry their own small helpers for reading a row out of a RecyclerView and for reading the text of a TextView inside a screen, row or popup. Today these live in several places: AttendSeed.row, a private name helper, a private shown helper, a static text in LessonRollCallTest that another test imports, and a row-map builder in AccountJobTest. Every test casts to TextView by hand or borrows from a sibling test. The tests should share one common set of these helpers so they read alike and stop depending on each other.

In the test I am about to edit, rows come from AttendSeed.row(students, i). The student name is read through a private name(View) helper that casts findViewById(R.id.name_tv) to TextView. The class and follow-up texts are read with inline TextView casts. LessonSettlementTest has its own private shown(View, int) that does the same thing. It also imports the static text(Activity, int) from LessonRollCallTest, so one test class depends on another for a utility. AccountJobTest builds rows with its own row(...) and inserts stores and staff by hand. The same idea is written several ways, and the pieces are tangled across test classes.

I plan to put rowAt(RecyclerView, int) and a text(View-or-Activity, id) helper on the shared JobTest base, along with the row-map and store-seeding helpers. The tests then inherit them instead of importing them. I prefer this to making AttendSeed.row the shared home or promoting LessonRollCallTest.text, because AttendSeed is a seed fixture, not a view helper. Leaning on a sibling test class for utilities breaks as soon as that class changes. The text helper has to accept an Activity, a row View and a popup content View, since callers pass all three. That probably means overloads, or taking a View and letting Activity callers go through it. I still need to check that these callers keep compiling.

In this file, name() and the TextView import go away. The assertions switch to text(row, id), and endsWith on the follow_tv text keeps its exact suffix. The waitFor condition still checks that the first row has a name_tv. Behaviour must not change. The tests themselves are the check: they should still pass with the same expected strings, and no test should import another test's view helpers any more.